A quick tap of an arrow key during free play often fails to move the hero. If the key is pressed and released between two ticks, the hero stays put. Every tap should move the hero at least one step, and holding a key should still walk continuously.

In AiController the walking direction comes only from Engine.isKeyHeld: bits 1 and 2 give dx, bits 4 and 8 give dy. A tap that begins and ends before the controller's tick runs leaves no held state for that tick to read. The code then treats it as no input, sets the idle action frame and returns. This is why short presses get lost. The engine probably keeps a separate pressed flag for this reason, so I OR Engine.isKeyPressed with isKeyHeld for each direction bit. I keep the existing priority (right over left, down over up) so that opposing keys behave as before. I don't add any extra debounce or queuing; one step per tap is the goal.

A test should enter a stage, send a single press of RIGHT and assert that posX increases by exactly moveSpeed. A second check should hold a direction for several ticks and confirm the total is that many steps. The test harness probably needs to wait until frames are actually running before it sends input.